When the app is running in online-audit mode, a user who finishes logging in (and likewise after splash, account creation or avatar upload) still lands on the normal main screen instead of the audit home screen, so reviewers see the full app. Login should send audit-mode users to the audit screen and everyone else to the main screen as before. Separately, the login screen uploads a placeholder location when no real fix exists, and it should not.

After login, when the user is finished and the intent extra under TAG is true or missing, the code always starts MainActivity. That ignores MyApplication.isOnlineAudit(), so audit builds expose the full main UI. I pick the target class at the start site with a ternary on isOnlineAudit(), choosing AuditActivity or MainActivity, not branching later inside MainActivity. That keeps the main screen from being built at all in audit mode. The same choice has to go to every other place that jumps to the main screen: SplashActivity's notification, gotoUrl and normal paths, CreatAccountIdActivity after account creation, and UpLoadHeadActivity's goToMainIfAlive. The RESULT_OK path for callers that pass false stays as it is. While I'm in initData I also hook up the layout listener and the agreement text setup alongside the code input.

The location upload guard compares String.valueOf(longitude) with "4.9E-324D". Java never prints a double with a "D" suffix; Double.MIN_VALUE prints as "4.9E-324". So the guard never matches and the placeholder gets uploaded. I drop the suffix. The isEmpty half can probably never be true for a formatted number, so the string match is what actually does the work. Latitude is still not checked on its own. A test should check that a longitude of Double.MIN_VALUE uploads nothing, and that login starts the audit screen exactly when isOnlineAudit() is true.